Logging in the ads core is inconsistent. Calls go through a static Logger using several different methods and levels, including routine progress messages. The logging should go through one tagged logger API, with a consistent level for diagnostic messages, so that output is uniform and easier to filter.

Right now ProgressUpdater logs its start and stop calls with Logger.log(TAG, ...). Elsewhere in the package I see Logger.info, Logger.error and Logger.e used with different tags, so the same kind of message ends up at different levels depending on who wrote it. I want every caller on a logger that is bound to a tag. In this file that means TaggedLogger(TAG).debug(...), with TAG coming from LogTags and TaggedLogger imported from app.logging. These calls are plain lifecycle traces, so debug is the right level.

I keep the behaviour of both methods as it is. Stop still cancels the job and nulls it. Start still returns early when a job is already running. Building a TaggedLogger on each call is cheap enough here. I still need to check that LogTags.TAG has the same value as the TAG the old calls used. A test can check that repeated starts still keep one loop and that stop followed by start launches a new one.